The paged list screen works, but its code is hard to read. Local variables have one- or two-letter or unclear names, such as t, lb, fi, pa, na, IW, IH, NX, PY, r1, ox, p and n. onMessage keeps several aliases for the same panel and the same string, and layoutAll computes a value it never uses. Anyone who changes the page clamping, the layout or the button states has to work out what each name means first. I want descriptive names and no redundant locals. Behaviour must stay exactly the same, so that later work on this screen is safer.

The class is a menu screen that shows one item per page in a clipped strip, with prev and next toggle buttons. Keys 3 and 4 step currentPage down and up, clamped to 0 and to pageCount - 1. layoutAll builds the buttons and their sprites, sizes the title box and the sliding page box from the size of items[0], and places one item box per page side by side from a centring offset. scrollToPage moves pageBox left by items[0].width times currentPage. updateNavButtons disables prev on the first page and next on the last. The logic is fine. The problem is that almost every local has a meaningless name, so each method has to be decoded before it can be changed.

I will only rename locals and drop ones that do nothing, without touching the logic. In the key handler, t and lb become the previous or last page index and the candidate page, so the clamp reads plainly. In layoutAll, fi becomes the frame index, pa and na become the prev and next sprites, IW and IH become the item width and height, and NX and PY become the next button's x and the shared button y. I will leave the repeated frame index expression for the second drawFrame call as it is. It is redundant, but removing it is outside a rename and gains nothing. In getMarginLeft's body, t and r1 become the 167 cap and the computed panel Y. In scrollToPage, ox becomes the x offset. In updateNavButtons, p and n become flags for whether a previous and a next page exist.

A few locals are pure aliases or dead values. In layoutAll, lastItem is computed as itemCount - 1 and never read. Removing it has no side effect, because the expression is plain arithmetic. cur holds (short)(getMarginLeft() + 7) and is used once, so I can pass the expression straight to titleBox.setPosition. getMarginLeft is still called exactly once and in the same order. In onMessage, t and c both hold this.panel and s is the same object as upper. One name per value is enough, and the in-place toUpperCase on the copy still happens before configureScreenShort, so the text it receives is unchanged and msg is still not modified.

I considered tidying the layout further, for example folding the gridW - 0 subtraction or settling that the grid width uses itemCount while the box loop runs to pageCount. Both would touch arithmetic, and this change is meant to be purely about naming. Keeping it mechanical means it can be checked line for line. The constructor parameter id_ also becomes id. It only shadows nothing in this class and is passed through to super and schedule unchanged.

There are no edge-case behaviour changes to weigh, because every comparison keeps its direction and operands. Previous > 0 still picks previous, otherwise 0. last < page still picks last. The panel Y is still capped at 167. Any short casts I keep or inline produce the same values. No other file should need changes, since only private locals and a parameter name change. Callers of the constructor and public methods are unaffected.

Tests should pin down the current behaviour so the rename can be confirmed as neutral. They should cover key 3 on page 0 staying at 0 and key 4 on the last page staying there. They should check that prev and next are disabled at the matching ends and both disabled with a single page. The pageBox x should be minus the item width times the page. getMarginLeft should return 167 when the computed value exceeds it. onMessage should give the panel upper-cased text while leaving the caller's string unchanged.